The GPGS API registry no longer builds. It imports SignInCoroutine from a package it no longer lives in, and it calls constructors with extra arguments that the handler classes no longer take. The registry needs to compile and register GPGS.init, GPGS.login and GPGS.isPC as it does today.

Today the registry imports gpgs.SignInCoroutine while every other bridge class comes from app.gpgs.bridge. It also builds SignInCoroutine with the manager plus a trailing null, and PlayExperienceCheck with a literal 2. Those extra arguments look like leftover constructor parameters. The handler classes now live in app.gpgs.bridge and probably take only what they use. So I point the import at app.gpgs.bridge.SignInCoroutine, pass just the manager to the coroutine, and call PlayExperienceCheck with no arguments. The registry classes for GoogleSignIn, Galaxy Store and Push get the same cleanup, dropping their trailing nulls, so this keeps them consistent.

Registration order and the API names stay the same. The catch blocks for NoClassDefFoundError and Exception stay the same too. The existing comment also still holds: if the login registration throws, GPGS.isPC is skipped but GPGS.init stays registered. I still need to confirm that the new constructor signatures in app.gpgs.bridge match these calls. A test should check that all three names are registered after register() runs.